Our generated-style binding classes, including SwipeListBinding, extend an unclearly named base class, e_2, and call its constructor with the arguments in an order unlike the standard data binding base. They should extend the real androidx.databinding.ViewDataBinding instead, so they work with the standard library and are readable and maintainable.

SwipeListBinding currently extends androidx.databinding.e_2 and passes the nested-binding count first, then the root view, then the bindings component: super(1, root, bindings). The 1 is explained by the comment and matches toolbarInclude, the only nested binding field. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the super call to (bindings, root, 1). The count stays 1 and every field assignment stays as it is.

The same move has to happen across the sibling binding classes: PlainBinding, ItemButtonBinding, DualTextBinding, ViewPagerBinding5 and others. Most pass 0. ViewPagerBinding5 passes 1 for its nested toolbar binding. Some, like SingleTextBinding and ImageTextBinding2, take the component as their last parameter, so I map arguments by name, not by position. I should still check that nothing else references e_2 and that nothing relies on its old argument order. A compile of all these subclasses against ViewDataBinding is the main check. A small test could build SwipeListBinding and confirm the root and the nested toolbarInclude are kept.